The cast setup code in the Dailymotion player SDK is hard to read and maintain. It calls helpers with opaque short names such as rb.f_2.m, m9.g_2.E, nb.k_2.b, m0_2.b and Logger.d, so nobody can tell what a line does without tracing it. PlayerStateObserver should read plainly, using the standard Kotlin null checks and coroutine launch calls, with logging method names that say what they do. Its behaviour must stay the same.

Today onPlayerStateReceived checks that playerView and playerState are non-null with rb.f_2.m, logs success with Logger.d, and then calls m9.g_2.E(nb.k_2.b(m0_2.b), null, new VideoMetadataFetcher(...), 3). I read that as a fire-and-forget coroutine launch. It starts a fresh scope on the IO dispatcher, passes no extra context, and uses the default start mode; the trailing 3 is probably the mask for those defaults. The same pattern shows up in PlayerOptions and CastWrapper, which are being converted at the same time. So I'll write it out explicitly: Intrinsics.checkNotNullParameter for the checks, Logger.logMessage for the log line, and BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out every argument, instead of hiding them behind a default-mask call, makes the IO dispatcher and start mode visible where they're used.

The VideoMetadataFetcher arguments and their order stay exactly as they are. The comment that nothing is done with the state here also stays true. The renamed Logger methods have to exist in the logger class, and VideoMetadataFetcher must still satisfy launch's Function2 parameter. That probably means it needs the same SuspendLambda conversion that PrepareCastMediaCoroutine is getting, which I still need to check. A test should pin down three things: a null argument still fails with the same parameter names, the success message is logged, and VideoMetadataFetcher runs off the calling thread on an IO worker.